The desktop client has to build with a compiler set to a source level older than Java 8. It cannot do that yet: the certificate chain panel, like other client classes, registers its tree-selection and table-selection listeners with lambdas. The panel should compile under that older level and keep working as it does now. Selecting a certificate shows its fields, and selecting a field shows its value.

Today the panel's constructor wires two listeners with lambdas. The tree listener calls showCertificate(selectedCertificate()). The table selection listener reads fieldTable.getSelectedRow() and puts the value from column 1 of fields into valueArea, or an empty string when no row is selected (row below 0). It then resets the caret to position 0. Lambdas don't exist below Java 8, so this class is one of the spots that stops the older build. Other client classes have the same problem with lambdas, computeIfAbsent and Comparator.comparing, and they get the same treatment alongside this one.

I'll turn each lambda into an anonymous TreeSelectionListener or ListSelectionListener. That needs imports for those interfaces and their event types. The bodies stay the same.

The captured names chainTree, fieldTable, fields and valueArea are probably instance fields. If any is a local, it needs an explicit final under the older rules, so I'll check.

Inside an anonymous class, `this` refers to the listener, but neither body uses `this`. The calls to showCertificate and selectedCertificate still resolve to the enclosing panel.

A test should compile the client at the older source level. It should also pin down the behaviour:
- Choosing a tree node shows that certificate.
- Choosing a field row puts its value text in the area with the caret at the start.
- Clearing the table selection empties the area.